Car exposes its cached orientation components under opaque names like matrixV and matrixI, so readers of PursuitAutopilot cannot tell that the vertical and lateral factors are the car's x-axis Y and Z components. We want descriptive field names so the steering math reads correctly.

In PursuitAutopilot, both the initial aim calculation and the later re-aim inside the larger branch take forwardSpeed from car.forwardVel. They take verticalSpeed from car.matrixV and lateralSpeed from car.matrixI, then project toTarget (or tempVector) onto those three values. In Car.loadMatrixState, matrixV is matrix.m10 and matrixI is matrix.m20. They are the Y and Z components of the car's x-axis column, but the names hide that. Car is being renamed so that the six cached entries read as xAxisX/Y/Z and zAxisX/Y/Z, matching m00/m10/m20 and m02/m12/m22. I only need to follow that rename here.

Behaviour must not change. I swap matrixV for xAxisY and matrixI for xAxisZ at both sites and keep the same assignments to the same locals. I am not renaming verticalSpeed and lateralSpeed here, even though they are axis components and not speeds, so the scope stays narrow. BotBrain and RaceTest also need the rename. Any remaining reader of the old fields will fail to compile, so a full build catches stragglers. The existing RaceTest, which sets xAxisX/Y/Z and drives BotBrain, should still pass unchanged.